When writing a cache entry in DiskBasedCache.put fails with an IOException, the output stream opened on the cache file stays open. A failed write should not leak a file handle, and it should still delete the partial file.

Right now put opens a BufferedOutputStream over a FileOutputStream inside the try block. It writes the header with CacheHeader.writeHeader, then the entry data, then closes the stream. If writeHeader or the data write throws, close is never reached. The catch only deletes the file, so the descriptor leaks until the stream is finalized. Deleting a file that is still open for writing may also not behave well on every platform. The fix is to move the stream variable outside the try. Then the catch can close it quietly, ignoring any IOException from close, before it calls file.delete().

A finally block that closes the stream is the obvious alternative. I keep the close inside the catch instead, so the success path stays as it is and close is not called twice. If the FileOutputStream constructor itself throws, out is still null, so the null check covers that case. A test should force a write failure, for example with an entry whose data write throws, and check that the stream gets closed and the file is gone afterward.